If a second delete is started while one is still running, the delete service misbehaves. The first task to finish stops the whole service, even though the other task is still working. The wake lock reference is replaced on each start, so the earlier hold is never released. The texture list is read again on top of the old entries. In a bulk delete, alias removals are saved at once and reported as successful before the commit. If the commit then fails, the files disagree and the results list aliases twice. Overlapping deletes should each finish cleanly, and a failed bulk delete should leave the files and the in-memory state consistent.

Today the start path creates a fresh partial wake lock on every start and assigns it to the single `wakeLock` field before acquiring it. A second start therefore drops the reference to a lock that is still held, and only the newest one can ever be released. `finishDelete` releases the lock and then unconditionally calls `stopForeground(true)` and `stopSelf()`. So whichever task ends first tears the service down under the one still running. `loadOffsets` only appends to `textures` and `categories`, which is fine for one task per instance but doubles the entries for a second.

The fix is to count tasks. I increment a counter when a task starts. I create the wake lock only if the field is null and acquire it once per task. A wake lock is reference-counted by default, so each `finishDelete` can release it once and the holds balance. In `finishDelete`, after the release, I decrement the counter and return early while tasks remain. Only the last one clears `running` and stops the service. I also set `running` to true when a bulk task starts in the else branch. I prefer this to refusing a second start, because users queue deletes and rejecting them would lose work silently. It also follows what the import, rebuild and export services are getting, so the four behave alike.

`loadOffsets` must clear both lists before reading. Then every task sees the files as they are now, including what an earlier task in the same instance already deleted, rather than a stale list with duplicates.

The bulk path has a separate consistency bug. Texture removals only touch the in-memory indexes and are saved after the data commit. The alias branch, though, calls `flush()` on each index right away and adds a `DeleteResult(textureName, 0)` immediately. If the commit later fails, the alias is already gone from the saved index while the txt file and data are unchanged. The failure loop then records every name with status 3, so an alias ends up with two results. On success it also gets a duplicate status 0, because the commit loop records every requested name. So I make alias removals in-memory only and drop the early result. The success loop then remains the single place that records deletions. On failure, after the status-3 results, I call `loadOffsets()` so the list and indexes are read back from the untouched files before `deleteEmptyAliases` runs. I still need to confirm that `loadOffsets`, or whatever reloads the cache indexes, actually restores `dxtIndex`, `etcIndex` and `pvrIndex` too, not just the txt list. Otherwise the indexes could keep in-memory removals that no file reflects.

The single-entry path still records and flushes its own way, and I leave it alone. Comments on `finishDelete`, `loadOffsets` and the class need updating to say the service stops after the last task, and that the lists are emptied first. `onDestroy` keeps releasing the lock if it is still held. There is one edge case. If acquiring fails, the counter has already been incremented, so `finishDelete` still decrements and the service still stops. The catch around the release handles releasing a lock that was never acquired.

A test should start two bulk deletes back to back. It should check that the service survives the first completion, stops after the second, and ends with the wake lock not held. It should check that a second task in one instance sees no duplicate entries. Finally, it should force a commit failure in a bulk delete containing an alias, and assert three things: the alias is still in the saved index and txt file, it gets exactly one result with status 3, and a successful run gives each name exactly one status 0.